The in-test fake server answers every request synchronously, inside the call itself. A real network answers later, so screens that depend on immediate answers pass their tests yet break in use. The fake should answer later on the main thread, and the tests must still pass.

ApiFactoryTest calls loadUserByKey twice and then checks the callback's collected answers straight away. That only works because the fake server delivers the answer before the call returns. I plan to have the server post its answers to the main looper instead. This needs Android's looper, so this test has to run under RobolectricTestRunner, and it must idle the main looper before it checks the two answers. Other tests, such as WechatPayManagerTest and SettingsTest, need the same idle before each assertion that reads a result.

The second key also needs a look. The ServerData singleton is shared, and the new posted-answer tests put a user "7" into it. The lookup for "7" could therefore succeed and break the failure case the test is meant to cover. I would use "404", which is probably never seeded. The test should fix three things: both answers arrive only after the idle, the first answer is a success, and the second is not.